In the lesson outline list, published lessons that can be played show the lock icon, and ones that need unlocking show none. The lock should mark only lessons that are not playable, so users can tell which ones they have to unlock before watching.

In the adapter's bind logic, an unpublished row (getTimeSpan() <= 0) always shows the warning icon. A published row sets ivLocked to VISIBLE when isPlayable() is true and GONE otherwise, and the comment above it says the same. That reads the flag backwards. "Playable" means the user can watch the lesson, so the lock belongs on rows where isPlayable() is false. The player activity has the same inversion in its unlock prompt, which fires when isPlayable() is true. That check flips there as well, so the list and the prompt agree. I keep the unpublished branch and the selection text colour as they are.

The fix is to swap the ternary so non-playable rows show icon_locked, and to correct the comment. I don't rename or negate the model method, because other callers probably depend on its current meaning. A test should bind a published row and check that the lock is hidden when playable and visible when not. It should also check that an unpublished row still shows the warning icon whatever isPlayable() returns.